The value-building code in UuidManager is hard to follow. The device's MAC address getter carries an unclear "2" suffix. The value2 builder uses cryptic local names like spv and passes a bare 1 as the cipher mode, so readers need a comment to decode it. I want these names and the mode argument to explain themselves, with exactly the same output for value1 and value2, so future maintainers can read the code without guessing.

Today buildValue1 concatenates sha1Hex of the Android id, subscriber id, device id, the MAC address from getMacAddress2, and the rooted flag. The "2" suffix has no clear meaning, since DeviceInfo only returns its single macAddress field. I am renaming the getter to getMacAddress in DeviceInfo and updating the call here. Other callers of getMacAddress2 probably exist elsewhere and still need a look so the build stays whole. In buildValue2, the JSON object, key generator and encrypted bytes are called spv, rkg and spv_byte, and rsaCrypt gets a literal 1. The existing comment itself says that 1 means Cipher.ENCRYPT_MODE, so passing the constant says the same thing in code, and that part of the comment can go. I also need to check that Cipher is imported in this file.

I am not changing rsaCrypt's signature or adding a helper. The goal is readability with identical behaviour, and a wider refactor would risk changing the output. The JSON keys "p" and "s", the null check on the encrypted bytes, and the empty-string fallback on any exception stay exactly as they are. A test should pin down that buildValue1 gives the same string for fixed DeviceInfo inputs before and after the rename. It should also check that buildValue2 still returns a Base64 string, or "" when rsaCrypt returns null or throws.